When an app is installed or removed, or a folder is deleted, the items inside folders are not kept in step: the item data never hears about these events, so folder children can be left stale or orphaned. The item data should follow app changes and folder deletions, so the saved layout stays consistent.

Today registerDataProviders makes AppDataManager an observer of AppManager, alongside DataChangeManager, AppListObserver and ItemObserver. ItemDataManager is fetched here but never observes AppManager or AppDataManager. So it learns nothing about app changes, and nothing when a folder is deleted. A folder's children are probably tracked as items, so they are left unhandled in both cases.

I will register itemDataManager with appManager in place of AppDataManager, and have AppDataManager notify itemDataManager. That chains folder deletion to the manager that owns the children. The alternative of ItemObserver relaying both events would blur its role, which its doc comment says is hearing app and item changes. I am dropping AppDataManager's direct subscription to AppManager, so I still need to check that it hears app changes by some other route, probably through ItemDataManager, and that nothing is delivered twice. I will update the doc comment to match. A test should delete a folder and uninstall an app, then check that the persisted child rows follow.